The table screen's components (my-team row, all-time and weekly leaderboards, tabs) still rely on data binding classes generated in the shared base module. Their layouts now belong with the common UI layouts. The components should use those shared layouts, so each layout has one source and the base module no longer needs to carry them.

Right now TableMyTeamComponent keeps a public binding field typed as TableMyTeamBinding, imported from app.core.shared.base.databinding, and exposes it through getBinding(). Its siblings do the same with TableAllBinding, TableWeeklyBinding and TableTabBinding, and FanLeagueTabComponent uses FanLeagueTabComponentBinding from another base package. Once the layouts live in the common layouts module as component_* files, the generated classes become ComponentTableMyTeamBinding and the like under app.ui.common.layouts.databinding. The old imports will then probably fail to resolve.

The fix is a type swap: change the import, the field type and the getBinding() return type, and leave the inflation logic alone. I could add a wrapper or keep aliases in the base module, but that leaves two copies of each layout, which is the thing being removed. Because the binding field is public, every caller that reads it will see the new type. An example is the new SelectedWeekObserver, which reaches componentTableWeekly.getBinding().rvTableWeekly. Those callers still need a look so their view IDs still match. A build check should confirm that each component inflates and casts to the new binding class.